The date helper only understands calendar days given as "yyyy-MM-dd". The notes screen also needs full timestamps as "yyyy-MM-dd HH:mm:ss", both for the current time and for a given millisecond value. Notes within a group also need a sortable position. A new note takes its position from its local time. A note that is dragged between two neighbours needs a position that falls between theirs. Without this, the group's note list can't stamp new notes or keep a user's manual reordering.

Today DateUtils is a singleton that parses "yyyy-MM-dd" strings into a Calendar, throws IllegalArgumentException on a bad date, and holds a table of week-day codes. It has nothing for times of day and knows nothing about notes. The new group notes adapter needs a local timestamp for each new note. It also needs to give a moved row an idx lying between its new neighbours. The note bean, CIncSyncNotes.CNotesInfo, carries idx as a string, so the position has to go through text.

I'm adding a TIME_FORMAT constant and createDate overloads that format with SimpleDateFormat under Locale.CHINA, the same way the day parsing works. Parsing a local time into an idx gives epoch milliseconds as a string and rethrows ParseException as IllegalArgumentException, matching the existing style. For the in-between position I use BigDecimal and not long or double. Repeated halving quickly produces fractions, and double would lose precision after about a dozen drags. Averaging current and next, then stripTrailingZeros and toPlainString, keeps the strings exact and free of exponents. If there is no current note, or it has no idx, I fall back to the local time. If there is no next note, or it has no idx, I use current plus one. Dividing by two in BigDecimal always terminates, so no rounding mode is needed. Because the instance is shared, I create a fresh SimpleDateFormat on each call instead of reusing one.

Tests should cover formatting a fixed millis value, a round trip through idx, malformed input throwing IllegalArgumentException, the midpoint of "10" and "11" being "10.5", the last-note case adding one, and the null-current fallback. Callers in the adapter and CNotesManager still need checking.